Several computed values are exposed as Java-style getter functions: `getShortName()` on players, and `getSelectedOptionIdx()` and `getSelectedOptions()` on `Filter`. Call sites therefore read unlike idiomatic Kotlin. These should become read-only properties, named by what they are, so every caller uses property syntax consistently.

`Filter` currently defines `getSelectedOptionIdx()`, which falls back to index 0 when nothing is selected, and `getSelectedOptions()` as plain functions. The player's `getShortName()` is probably the same kind of derived value. Each one just computes something from state the object already holds, with no arguments and no side effects. That makes them natural computed properties with a custom getter. I want `val ... get()` rather than stored fields, because the values depend on mutable option selection and must be recomputed on every read. The fallback to index 0 stays exactly as it is.

Renaming means every caller has to switch over. In this fragment that covers the tracked and opponent name labels and the "Sets" filter handling that maps option k to set index k - 1. The share view, tracking activity and finished fragment also need updating. Other callers of `getSelectedOptions()` still need a look. Behaviour should not change, so a test should confirm that `selectedOptionIdx` returns 0 when no option is selected and returns the selected index otherwise.